The illness-detail test checks the record's text, the status lines and the voice button, but it never checks that photos actually show. The record is created with no photo. Each drug is only counted through its ImageViews, divided by two. If the illness picture or a drug's picture stopped loading from its stored file, the test would still pass. I want the test to store real image files for the illness and for one drug, then confirm that the detail screen shows a decoded bitmap for each of them.

Today tappingARecordsDateInEitherViewShowsItsDetail builds a member and a record with three drugs, A, B and C, and passes null as the record's image. It opens ActivityIllDetail from the disease layout and checks the text dump and the visibility of videoButton. For the drugs it only checks that the ImageViews under R.id.ll_Ill_Med number three after dividing by two. That proves the rows render, but nothing about whether an image was loaded into any of them. The illness picture, ivIllPic, is not checked at all.

To cover real image loading, I need actual files on disk. The test already uses a photo(File) helper that probably writes a small PNG and returns its path. I'll put the files under RuntimeEnvironment.getApplication().getFilesDir() so they sit in the app's own directory in the Robolectric sandbox. The illness photo can go straight into the record(...) call in place of null. The record helper seems to take only drug names and expiry dates, so I'll set the drug's imageName column directly: a ContentValues update through db() on the "drug" table where name is "A". That leaves the shared helper's signature alone. Extending it would ripple into every other test that calls it. The photo helper may throw, so the test method now declares throws Exception.

For assertions, I'll cast the drawable on ivIllPic to BitmapDrawable and assert that its bitmap is not null. I'll replace the divided count with an exact size of 6 for the ImageView list, which keeps the same three-drug meaning but states it plainly. Then I'll assert that the first ImageView in that list has a non-null bitmap. The first one is probably drug A's photo view, since A is first in order, but I should confirm the row layout puts the photo before any other icon. If it doesn't, the index needs adjusting. Drugs B and C have no image. I'm not asserting anything about them here, so a placeholder or empty view is acceptable for them.

One edge case is that the cast to BitmapDrawable throws if the activity sets a different drawable type, such as a vector placeholder. That would surface as a ClassCastException rather than a clean assertion failure, which is still a useful signal. The text assertion is unchanged, which tells me the photos add no visible text. The later part of the test, which switches to the date view, stays as it is.